Toast calls in SelectActivity, as in several other activities, pass a bare `0` as the duration to `NewToast.makeText`. That magic number hides the intent and is easy to misread. The call sites should name the standard Android short-duration constant instead, so readers and lint see what is meant. The visible behaviour should stay exactly the same.

In SelectActivity, three `NewToast.makeText` calls pass the literal `0` as their last argument: the reversed-height message "身高条件选择有误", the reversed-age message "年龄条件选择有误", and "选择城市失败" in `onActivityResult` when `data` is null. Android's short toast duration is 0, so these already show as short toasts. The trouble is readability. A bare `0` does not say it means a duration, and it would not get noticed if `NewToast`'s contract ever changed. I'll swap in `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not switching to `LENGTH_LONG`, because that would change how long the messages stay up, and keeping the behaviour is the whole point. I'll also leave the validation order alone: height is still checked before age, so when both ranges are reversed only the height message appears.

The same literal shows up in LoginActvity, SelectOneActivity and LoveListActivity, so I'll fix those in the same pass to keep usage consistent. `NewToast.makeText` probably takes an int duration that it passes on to a real Toast. That still needs a check, but since the value doesn't change, the constant works either way. There is nothing behavioural to test here beyond confirming it compiles and that each message still shows as a short toast.